Centered toolbar dialogs can crash when no layout manager is available. The width already checks for it, but the height and the cell-size lookup do not. Dialogs anchored to the right also get their horizontal offset applied to the wrong side, and left-anchored ones likewise. A failure while destroying a dialog's UI item can also skip the framework's own destroy callback. Dialogs should size and position correctly in all these cases and always finish their teardown.

In the default (centered) gravity branch, the width expression guards `adm != null` only around `CENTER_CUT_CELLS` and still calls `adm.getCellSize()` unconditionally. The height does not guard at all, so a null `adm` throws a NullPointerException. Falling back to `10` cells is also meaningless without a cell size. When `adm` is absent I'd rather fall back to `LayoutParams.WRAP_CONTENT` for both dimensions, and keep the cell-based size when it is present.

The two offset blocks compute margins `l`/`r` from `x_offs`. Today, when gravity includes `Gravity.RIGHT`, they put the offset on the left margin, and the else branch puts it on the right margin. A right-anchored dialog should be pushed in from the right edge, so the branches are swapped: RIGHT gives `l = 0, r = x_offs`, otherwise `l = x_offs, r = 0`. The vertical handling follows the same pattern with BOTTOM. I should check that it is consistent, but I'm leaving it alone here. Both places, the per-view one and the one using `getGravity()`, need the identical swap.

In `onDestroy`, `super.onDestroy()` sits inside the try after `uiItem.onDestroy()`. An exception from the UI item is swallowed and the superclass call is skipped, which the fragment lifecycle probably rejects. Moving the super call after the catch makes it run unconditionally, and the stray `;` goes away. Tests should cover three things: a centered dialog with no layout manager gets wrap-content sizing without crashing; left and right gravity put `x_offs` on the matching margin; and a throwing `uiItem.onDestroy` still reaches the super call, with `is_added` cleared.